Callers of a service factory have no way to find out which communication parameter names it accepts. They also have no place to record timing values that should override the ones computed for each service. Tools that inspect or tune a connection therefore have to guess parameter names, and they cannot pin timings. The factory should be able to list its com parameter names and should hold a per-factory set of timing overrides, keyed by timing property name.

Today the ServiceFactory interface offers setComParameter and a lookup for a parameter's default value. Neither tells a caller which names are valid. The ComParameters holder keeps its known parameters in a map, comParameters, so it can list the names itself: it returns a fresh ArrayList built from that map's key set, which keeps callers from changing the map underneath. AbstractServiceFactory then only forwards getComParameterNames to it. The name list comes straight from the holder, so there is no second list to drift out of step with the getter, setter and default lookup.

For timing overrides I want a keyed bag of values that goes with the factory instance. A plain Map would work. But the comms layer already passes values around as DataMap, so I use a DataMapImpl held in a final field and add getTimingOverrides to the interface. The implementation keeps insertion order and allows null values, and containsKey tells an explicit null apart from an absent key. The getter returns the live map, so whatever callers put into it stays on the factory. Whatever computes the per-service timings probably still needs to read these overrides; that wiring needs a look. Every other ServiceFactory implementation must also supply both methods. Tests should check that the name list matches the configured parameters, that changing the returned list leaves the factory's parameters alone, and that a value put into the timing overrides is read back from the same factory.